After the screen rotates, or after the system rebuilds the sales-return goods page, the unrelated-goods list loses which list it should show and the original order return info it was opened with. It then loads the wrong list or has no order data. The page must keep both values when it is recreated, so the list stays correct.

Right now newInstance writes state and originalOrderReturnInfo straight into fields on the new fragment. When the activity is recreated, for example on rotation, the framework rebuilds the fragment through its no-argument constructor. Those fields then come back at their defaults: state is 0 and originalOrderReturnInfo is null. Both values feed the request map and the presenter, so the rebuilt page asks for the wrong list or fails on the missing info. Besides any saved instance state, the framework carries over what sits in the fragment's arguments Bundle, but not plain fields.

So I'll put state and originalOrderReturnInfo into a Bundle, with the info stored as a Serializable, and call setArguments in newInstance. In initData I'll read both back before anything uses them. I'm choosing arguments over onSaveInstanceState because the values are fixed inputs, not state the user changes, and arguments also cover the first creation. This relies on OriginalOrderReturnInfo implementing Serializable, which I still need to check. A null info should still round-trip as null. A test should recreate the fragment, or its activity, and confirm that both values survive.